The forgot-password call sends a hard-coded "127.0.0.1" as the IP argument, and the same literal is copied across the other auth screens. These values should come from one shared place, so changing the reported IP means editing a single definition and not hunting through each activity.

In ForgotPasswordActivity, callForgotPassAPI passes the email and a literal "127.0.0.1" to forgotPassword. That literal also appears in the change-password, login and signup calls. It is duplicated magic data, so any change to what the client reports risks missing one screen. The project already has AppConstants in the common package, used for AppType and similar values. I'll point this call at AppConstants.IP and import it. I am choosing that over a private constant in each activity, which would keep the duplication.

The sibling activities need the same swap, and so do related literals such as the consumer key, request codes and the "en" default. The consumer secret in LoginActivity probably stays a literal for now. Behaviour should not change, since the constant should hold the same string. A test should confirm that forgotPassword still receives exactly "127.0.0.1", and that the response handling is unchanged: both outcomes still only hide the loader.